The stale-answer bug in goods search and customer paging cannot be reproduced in tests today. A next-page answer can arrive after a new search or a tab tap and mix old rows into the new list. Tests need to hold the app's background requests and release them in a controlled order, so that this late answer can be staged and the fix checked.

The server rule's existing wait helper only runs the main looper until a condition holds. The app's requests and image loads go through AsyncTask, so when they finish relative to the looper is outside the test's control. A test therefore cannot leave page 2's answer pending while it triggers a new search or taps the "all" tab. I will point the paused AsyncTask shadow's executor at a plain list, so that starting a task only queues it. A companion wait then drains that list inside the await callback, before each check of the condition. The drain loops until the list is empty, so tasks queued while draining still run. A task started by a looper pass runs on the next drain, but its result is posted to the main looper. Probably it is delivered only on a later looper pass, and that is exactly the pending page-2 answer the tests need.

This is simpler than real threads with latches, and it keeps the order deterministic. Whether the executor override is reset between tests still needs a look. The new tests should pin two outcomes. After a new search, the list holds only that search's single result. After tapping the tab, the list shows exactly page 1's five customers, with 客户2005 first.